Two screens have no way to get their data through the main repository. The home screen's identity check needs the signed-in client's statuses. The payment cheque screen needs the client's accounts with a chosen recipient, each with name, value and balance. Both reads should go through the repository.

MainRepository already exposes a thin suspend wrapper for each API read. getActiveSessions, getSavedPayments and deleteSavedPayment each wrap an apiService call in awaitResult and return ApiResult2. The service interface is gaining getClientStatuses and getRecipientAccounts, but the repository has no entry points for them. That means the view model's recipient-info helper and the home identity check can't reach them. I'll add two wrappers that follow the existing pattern and don't parse anything.

The return types follow how each result is used. getActiveSessions returns its service type directly inside ApiResult2, and statuses do the same as DefaultResponse<List<String>>. Recipient accounts sit beside deleteSavedPayment and use the ApiError2 wrapper. The payload stays a nullable Gson JsonArray, because the caller converts it to org.json and treats a null, failed or unsuccessful response as having no accounts.

A test should check three things. A successful response with success set passes the array through. An HTTP failure comes back as a non-Success result. A null data field stays null.